Several places open SharedPreferences with a bare 0 as the mode, and some call setResult with -1. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the named Android framework constants, with no change in behaviour.

In StartTimePreferenceListener, the start-time handler opens the "cn.zhui.client2663710_preferences" file with getSharedPreferences and a literal 0 as the mode. It then writes "starttime" and commits. The same bare 0 appears in the vibrate listener and in the login and register tasks. It also appears in the user-info view and the user-info logout listener. In the login and register tasks, setResult(-1) is called. The value 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so nothing about runtime behaviour changes. The named constants simply say what is meant.

The file already imports SharedPreferences, but I need to add an import for android.content.Context so that Context.MODE_PRIVATE resolves. The other files need the same import, and the two tasks also need android.app.Activity. I should check that UserInfoView already imports Context. Preference file names and keys stay untouched, so stored data is still read from and written to the same place. There is no behaviour here to test, so a clean compile is the real check.